Some branches of `SwitchFunction` compare against bare numbers. The night-mode check uses `0x30` and `32`, the permission check uses `0`, and the database open uses flag `1`, which needs a comment to explain it. Readers have to look these values up to know what the code means. The code should state each intent with the named Android platform constants, and behaviour must not change.

Right now kind 11 masks `configuration.uiMode` with `0x30` and compares the result to `32`. It also re-casts `p1` to `android.content.res.Resources` even though the `p1 as Resources` just before it already smart-casts it. The permission branch compares `checkSelfPermission` to `0`. Kind 22 passes `1` to `SQLiteDatabase.openDatabase`, and a comment says this is read-only. All of these are the values of framework constants: `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES`, `PackageManager.PERMISSION_GRANTED` and `SQLiteDatabase.OPEN_READONLY`. Swapping in those names gives the same values, so behaviour should stay exactly the same, and the code now says what it means.

The change needs imports for `PackageManager` and `Configuration`. I'll drop the redundant cast and rely on the smart cast. I could also drop the "Flag 1" comment now that the constant speaks for itself, but I'll leave it for now; it is still accurate. I won't restructure the `when`/`true`/`false` shape, so the change stays a pure clarity fix. Tests should check that kind 11 returns true only for a night uiMode, that a granted permission passes, and that kind 22 still opens the database read-only.